The test that checks the four bottom tabs each show their page starts a local speed server and points the server selector at it, even though it only checks navigation. That adds setup and teardown it does not need. The tab test should run without any server.

Right now launcherShowsFourTabsAndEachTapShowsItsPage creates a SpeedServer on port 0 and starts it. It then rewrites ServerSelector.configUrl and ServerSelector.serversUrl to point at that server, and stops it at the end. The test only launches MainActivity from the launcher intent, taps each tab, and asserts which page shows and which label is blue. Nothing in it depends on server config or the server list. The server setup is leftover scaffolding. It also makes the method declare throws Exception.

I'll drop the server, the two URL assignments, the stop call and the now-unused imports, so the method needs no throws clause. The same cleanup fits the shell tests: the server belongs only in the test that waits for a real ping. I should still check whether launching MainActivity starts a server lookup against the default URLs. The tab test never waits on that lookup, so it shouldn't affect the assertions. The test should pin only the tab behaviour: each tap shows its page, and only that tab's label takes the highlight colour.